Job messages such as backup results or "已删除待办" are held in the handler but never appear on screen, and they never go away on their own. Show them as a snackbar over the pages that dismisses itself after a few seconds (longer when it offers an undo), so users actually see results and can undo deletions.

Today the activity keeps the last job's message in handler.message, but it draws nothing from it. The backup test polls that state and then calls handler.dismiss() itself. I want MainActivity to draw the message over the pages with the snackbar composable (ActionLambda 15) inside a replace group, keyed on whether a message is present. A launched effect keyed on the message waits 4 s, or 10 s when the message has an action. It dismisses only if handler.message still holds that same message, so a newer message that replaced it does not get cut short. I prefer this to timing inside the handler because the lifetime belongs to what is shown on screen.

The tests should check the screen and not the state. BackupTest's awaitMessage waits until the message text sits in a Snackbar node. It then advances the looper 4 s and asserts the text is gone. The to-do undo test checks that the snackbar is still up after 5 s, taps "撤销", and asserts the message is gone. I also plan to key the to-do editor sheet on the to-do's id. That way a reminder that opens over the new-to-do sheet starts fresh fields for that to-do.